Copying a SearchSession builder from another builder gives a copy that has the set flags but none of the field values. Building from it yields null or default fields, or a failure. A builder copied from a builder should carry over every field value, so records built from copies are correct.

Right now the private Builder constructor that takes another SearchSession.Builder only calls super(other). The comment I'm adding records the cause: the base class copies only the set flags. So the new builder marks fields like date, username, main_query and end_reason as set, yet its own fields stay empty. The other copy constructor, the one taking a SearchSession instance, is a separate path, and I'm not touching it here. I could route through build() and copy from the instance, but that validates and fails when required fields are unset. A direct field-by-field assignment of all nineteen fields copies state as-is.

These are plain reference copies. Collection-valued fields such as raw_queries, selected_sections and all_result_sections end up shared between the two builders, which is probably acceptable for builders. The same defect shows up in UserTargetedRelease, ArtistShowcaseTarget and Session, so they get the same treatment. A test should set every field on a builder, copy it with newBuilder(builder), build both, and assert the two records are equal.